In the à-la-carte picker, checking items and then typing in the search box loses or scrambles the selection. The previously chosen items passed in by the caller get re-checked against the filtered rows, so the wrong names light up, and anything checked before the filter changed is forgotten. On submit, the returned positions refer to whatever filtered list is on screen and can include rows that were checked and then unchecked. The caller then maps them to the wrong items. Selections should survive filtering, and the result should list only items that are still checked, with positions in the full list.

Right now every change to the search text builds a filtered list from ITEMS, binds a fresh adapter to listView, and then calls setItemChecked for each index in the intent's "selectedCartePositions". Those indexes come from the full list, but here they are applied to filtered rows, so the wrong rows get checked. Any check the user made before typing lives only in the list view's checked positions. Binding a new adapter throws that away in practice. On submit, the click handler walks getCheckedItemPositions and adds every key to the position list, including entries whose value is false. It only uses the value to decide which names to return. So the positions are filtered-row indexes and can include rows the user unchecked.

The root cause is that selection is tied to row positions, and those positions change meaning every time the filter changes. The stable identity here is the item name, so I want a set of chosen names that belongs to the activity and outlives any one adapter. A small helper will read the list view's checked positions for the adapter currently bound. For each visible row it adds the name if the row is checked and removes it if not. Rows hidden by the filter are left alone, which is what keeps their state. I call it before the query handler replaces the adapter and again at the start of submit, so the last toggles are captured.

I could try translating positions between the filtered and full lists through indexOf on every filter change. But that still leaves me rebuilding check state by hand for each adapter, so it is really the name set with extra steps. Once the new adapter is bound, the caller's earlier positions become names through ITEMS.get, since they index the full list. Then every visible row is set checked or unchecked from membership in the set. Setting both states explicitly also clears any stale state on the list view.

Submit then walks ITEMS in order. For each name in the set, it adds the full-list index and the name. That means only rows still checked are returned, the positions mean the same thing whatever filter is showing, and the order matches the full list. The comment about positions referring to the adapter at submit time has to change to say they refer to the full list. The comment about re-checking filtered rows needs the same update. Using names as keys assumes ITEMS has no duplicates; if it does, both copies would toggle together. That probably doesn't apply to a fixed list of carte names, but it is worth a look. The setup code outside the query handler still needs checking to see how the first adapter gets its checks.

A test should check an item, type a filter that hides it, clear the filter, and confirm the item is still checked. It should submit while a filter is active and confirm the returned positions index ITEMS. It should check and then uncheck an item and confirm that item does not appear in either returned list. Finally it should start with "selectedCartePositions" set, filter the list, and confirm the right names are checked rather than whichever rows share those indexes.